The search, payment and dine-in API models map JSON keys with an annotation from an unclear `unnamed` package, not the one the app's JSON layer reads. These models, VendorDeeplink among them, should carry Gson's standard key annotation so the snake_case wire names keep binding correctly.

VendorDeeplink declares six properties, and each maps to a JSON key through `@field:JsonName`. Most keys match the property name. The exception is `vertical_type`, which fills `verticalType`. Only `image` is nullable. If the deserializer never reads `JsonName`, then `verticalType` would fall back to the Kotlin property name and miss the snake_case key. A non-null String could then end up holding null at runtime. The cleanest fix is to use Gson's `SerializedName` and keep every key string and the `@field:` use-site target as they are. That keeps the annotation on the backing field, where Gson looks.

The same swap has to happen across the related models, including AutocompletePostBody, Location, Suggestion, SuggestionsData and the payment and dine-in classes. Some of those use a bare `@JsonName` without `@field:`, and that difference probably deserves its own look. The `unnamed` import has to go everywhere so the build stops depending on it. A test should parse VendorDeeplink JSON and check that `vertical_type` lands in `verticalType` and that a missing `image` gives null.